The account-number onboarding fragment no longer fits the rest of the project. It reaches companion objects through static `INSTANCE` fields and calls synthetic `$default` helpers with bit masks. It also uses navigation direction names (`toSignIn`, `toHome`) that do not line up with the project's navigation actions. The fragment should work against the real companion objects, the real navigation actions and the plain library calls. Its behaviour should stay the same: the same seed state, the same log lines, navigation to sign-in and onward, the help screen, snackbars and back handling. The onboarding flow depends on it.

Today the fragment does the right things but spells them in a way the surrounding code does not support. `handleNavigationEvent` logs through `Logger2.INSTANCE` and gets the help intent from `NavGraphActivity.INSTANCE`. `showMessage` takes `CustomSnackbar.INSTANCE` and passes it to `SnackbarFactory.create`. The back handler calls `OnBackPressedDispatcherKt.addCallback$default` with mask 2. The composable seeds `observeAsState` with `new AccountNumberViewState(false, null, …, false, 1023, null)`, and the comment explains that mask 1023 sends all ten arguments to their defaults. The neighbouring files already use the Kotlin forms: the snackbar factory is an extension on `CustomSnackbar.Companion`, and `HiltComponents` lists the fragment's injector. The fragment is the piece that still assumes `INSTANCE` holders and `$default` entry points.

For the companion accesses I use `Companion` directly. This applies to `Logger2`, `NavGraphActivity`, `CustomSnackbar` and `AccountNumberFragmentDirections`. The local variables are already typed as `NavGraphActivity.Companion` and `CustomSnackbar.Companion`, so only the right-hand side changes. `SnackbarFactory.create(companion, view)` keeps its shape, because the new file-level extension takes the companion as its receiver and returns `CustomSnackbar.from(view)`.

For the default-argument helpers I could keep calling `$default` and hope the symbols resolve. I would rather make the defaults explicit. The seed state becomes the no-argument `AccountNumberViewState()`. That probably relies on every primary-constructor parameter having a default, so the class is worth a check; if so, the result matches the all-defaults masked call. The back callback becomes `addCallback(dispatcher, owner, true, handler)`. I believe `enabled` defaults to true in that androidx function, so passing `true` keeps the current behaviour, but I want to confirm it. The comment above that call still talks about mask 2 and will read as stale. The mask 1023 comment above the seed state is in the same position, and both are worth tidying.

The navigation rename matters for behaviour. A `SignIn` event now goes to `actionToNewLogin(args)` and still passes the event's own args through. When `popBackStack(popDestination, isStandalone())` fails, the fallback goes to `actionToLogin()`. These names probably come from the nav graph's generated directions. I need to check that the new-login action leads to the v2 login screen, the one that shows the handed-on account number read-only. I also need to check that the fallback lands where `toHome` was meant to, because a wrong destination there would change the flow silently. The `FirstTime` and `Help` branches keep their destinations and arguments (`firstTimeDestination`, `createHelpIntent(context, false)`).

Other files move with this. The compose screen file switches to real androidx and kotlin imports and to `accountcheck.AccountNumberViewState`. The injector interface sits outside the fragment's package, so it has to be listed in `HiltComponents` as the change there does. The same explicit-argument treatment applies to `createLinkConfig` and `ComposedModifierKt.composed` elsewhere. Anything else in the project that still calls `AccountNumberFragmentDirections.INSTANCE`, or the old `toSignIn` and `toHome` names, needs a look.

A test should pin down the routing. `FirstTime` navigates to the first-time destination. `SignIn(args)` navigates through the new-login action carrying the same args. `Help` starts the help intent. When `popBackStack` returns false, the fallback action fires. It should also check that the seed state equals a default `AccountNumberViewState()`, and that the back callback is registered enabled, so pressing back reaches `BackPressHandler`.